The direction-change action still calls the point-list translation helper under a name the geometry utilities no longer use for it, so it won't build against the consolidated helpers. It should build again and still keep the element's points in place when its origin moves.

Right now, when the element's origin has to shift, the action moves the element's x and y by the offset. It then translates its copy of the point list, plCopy, by the negated offset. That way the points keep their absolute positions. The point list is always replaced afterwards, even when no shift was needed. The only problem is the helper name. In PointGeometry, translating a PointList by a PrecisionPoint now goes by translatePoints, not translate, so I point the call there. I could add a translate alias instead, but one name for the operation is clearer.

I need to check that translatePoints still changes plCopy in place. If it returns a new list, the result would be thrown away and the stored point list would come out shifted. The negated offset stays as it is. Other callers of the old name probably need the same update. A test should change direction on an element whose origin shifts and check that every point's absolute position stays the same.